The selection store exposes its state under an opaque type name, `H0_2`. Readers can't tell it is a mutable state flow that holds a current value. The fields should be typed as the standard coroutines `MutableStateFlow`, so the code says what they are, and the renaming should match the rest of the codebase.

Right now `FacetSelectionStore` declares `selectionState` and `selectionStateRef` with the unclear type `H0_2`. Both get the flow that `x_2.c(PatternContent.INSTANCE)` creates, and `selectionStateRef` is just an alias of the same object. Elsewhere `H0_2` is cast to and has `getValue()` called on it. The sibling files now use `MutableStateFlow` in exactly those places, and in the banner controller a `MutableStateFlow` is returned where a `StateFlow` is expected. So this is a name change of the declared type, not a change in behaviour. I swap the import and the two field types, and I keep `x_2.c` as the factory because it is unclear whether renaming it is in scope.

The aliasing has to survive: both fields must still point to one instance, and the doc comments stay true. Callers of `select` and anything that reads these fields as `H0_2` probably need a look in the files not yet updated. A test should check that the starting value is `PatternContent.INSTANCE` and that a `select` call shows up through both fields.